The menu-visibility code in MainActivity builds a throwaway copy of the module menu items in a separate list, just to loop over and hide them. The success callback of getAvailableModules also casts the response into a local list that nothing reads. The leftovers make the code harder to follow and draw unused-variable warnings. I want them gone. Behaviour stays the same: every module item is hidden first, then the available ones are shown again.

Right now the menu-visibility code fills a HashMap, modules, that maps module names like mobileModuleOrdersBoard and mobileModuleSelfOrder to the MenuItems from navigationView. It then copies modules.values() into an ArrayList called lst, and the only use of lst is the loop that calls setVisible(false) on each non-null item. That copy adds nothing, so I'll loop over modules.values() directly. The map's keys are distinct module names. Two keys could point at the same MenuItem, but hiding an item twice does no harm. Null values, from findItem finding nothing, are still skipped by the existing null check, and hash-map order never mattered because every item gets the same treatment. The success callback in getAvailableModules casts response to List into lst and then does nothing with it. I'll drop the cast and leave the method body empty. This also removes a cast that would throw if the response were ever a non-null object that is not a List.

After that, ArrayList and List are no longer used in the file, so their imports go. HashMap and Map are still needed for modules. I still need to check that no other part of the file uses those two classes. For tests, it's enough to confirm that every module item is still hidden before the available ones are shown, including when a removed module was visible from an earlier call.